The CBF perspective class does not compile. The right-hand folder that should hold the code help view is assigned to a variable whose type does not match what `createPlaceholderFolder` returns. The perspective has to build so the CBF screen opens with its layout.

In `createInitialLayout`, the right-hand area is built with `layout.createPlaceholderFolder("2", IPageLayout.RIGHT, 0.2f, editorArea)`, and the result is stored in an `IFolderLayout`. In the Eclipse API that method returns `IPlaceholderFolderLayout`, which is the supertype. `IFolderLayout` extends it, so the assignment is a narrowing conversion and the compiler rejects it. The left folder works because it is probably made with `createFolder`, which does return `IFolderLayout`.

There are three ways to fix this. I could switch to `createFolder`, but that changes the behaviour: a placeholder folder only appears once a view in it opens, and I don't want that to change. Casting would also be wrong, because the returned object is not guaranteed to be an `IFolderLayout`. So I declare `folder_right` as `IPlaceholderFolderLayout` and import it. The only call on that variable is `addPlaceholder`, which the interface has, so nothing else needs to change. The main check is that the class compiles. After that, opening the perspective should show `CodeHelpView` on the right only once it is opened.